After a login attempt, the session id picked up during the line lookup can linger in the shared HTTP config. Only a successful login should leave a session set. Every other outcome, such as a network error, a required upgrade or a rejected login, should leave none.

Today `onPostExecute` clears `HttpConfig.SessionId` only on the network-error path. The response handler clears it separately in the `isNeedUpgrade` and failure branches. The lookup cookie is needed only to get through the flow. Having each branch clear it means any outcome that skips this, now or later, leaves the lookup's cookie as if it were a real session. I'll clear it once at the top of `onPostExecute`, before branching, and drop the per-branch clears. That way no path can forget. On success, `onLoginFinish` receives `mCookie` directly, so it probably sets the session from that rather than from the shared field.

I still need to confirm that nothing reached from `onLoginFinish` reads `HttpConfig.SessionId` before setting it, since the field will now be null by then. A test should drive each outcome: network error, upgrade, failure, and success. It should check that the session is null after the first three, and holds the login's cookie only after success.